The SystemInfo class looks up Android system services with raw string literals such as "connectivity", "wifi", "phone" and "power". A typo in any of these strings would only show up at runtime, as a null service or a failed cast. Lint and IDE tooling also cannot tell which service is being requested. I want every service lookup in this class to use the framework's named service constants, so the intent is explicit, the compiler catches mistakes, and the code matches standard Android practice. Behaviour must not change.

SystemInfo calls getSystemService with hard-coded strings in several places. The network-state method uses "connectivity" for the ConnectivityManager and "wifi" on the application context for the WifiManager. getDeviceIdDirect, initPhoneNumber and the device-id initialisation block use "phone" for the TelephonyManager. getMacAddressDirect and the MAC lookup in the initialisation block use "wifi". isScreenOn uses "power" for the PowerManager. Each result is cast straight to the manager type. In some places it is null-checked, and in others, such as the MAC lookups and isScreenOn, it is dereferenced immediately.

The problem is readability and robustness. The behaviour is fine. A bare string gives the compiler nothing to check, and a typo would silently give back null. Android defines Context.CONNECTIVITY_SERVICE, WIFI_SERVICE, TELEPHONY_SERVICE and POWER_SERVICE, whose values are exactly these literals. Swapping each literal for its constant therefore changes nothing at runtime and makes the code self-documenting. One alternative is the typed getSystemService(Class) overload. It needs API 23 and I don't know the project's minSdk, so I'll stay with the string-keyed call and named constants. That keeps the change purely mechanical.

Edge cases are limited because the resolved strings are identical. The WifiManager lookups still go through getApplicationContext(), which matters on older Android versions where a WifiManager tied to an Activity context can leak, and I keep that as is. The unchecked dereferences in getMacAddressDirect, the init block and isScreenOn behave exactly as before. Hardening them is a separate concern, not part of this cleanup. Other string literals in the class, like "android_id" passed to Settings.Secure.getString, are not service names, so I leave them for now. Settings.Secure.ANDROID_ID would be a natural follow-up, but it is outside this task's scope.

Context needs to be imported in the file. Several methods already take a Context parameter, so the import is almost certainly present. I should still confirm it compiles, since getDeviceIdDirect and getMacAddressDirect reach the context through CoreUtils.getMainActivity() rather than a parameter. Nothing outside this class has to change, and no callers are affected.

For tests, the useful assertion is that each affected method asks for the same service name as before. A Robolectric test, or a mocked Context, can verify that getSystemService is called with "connectivity", "wifi", "phone" and "power" respectively, and that isScreenOn returns whatever the PowerManager reports. A compile-time check that every constant resolves is implicit. Beyond that, an existing smoke run of network-state collection and device-id initialisation on a device should come out the same.